Login and related onboarding calls misbehave in three ways. First, if the outer subscription is cancelled, for example when the screen goes away, the inner network request keeps running and can still push results. Second, client-side HTTP failures other than 403 are never surfaced as login errors and arrive as raw HTTP exceptions. Third, after a profile photo upload, the user-update stream never finishes. Cancellation, error mapping and photo-upload completion should all behave sensibly.

In the Observable.create blocks for login and the second onboarding call, I subscribe to the inner userObservable but drop the returned Subscription. When the downstream subscriber unsubscribes, nothing cancels that inner subscription. The request and its side effects run on, and onNext or onError can still be called on a subscriber that has already unsubscribed. The fix is to wrap each inner subscribe in subscriber.add(...) so the inner Subscription is tied to the outer subscriber's lifecycle. I could rewrite these blocks with operators such as onErrorResumeNext and drop create entirely. That is a bigger refactor, and keeping create plus add() is the minimal correct change.

In the login error handler, the branch meant to produce LoginException checks for a code from 200 up to but not including 300. An HttpException never carries a success code, so that branch is dead and every non-403 error passes through raw. I want codes from 400 up to but not including 500, minus 403, which is already handled above, to map to LoginException with the HTTP message. Everything else, such as 5xx, still passes through unchanged.

For the photo upload, the flatMap into userStore.asObservable() is probably a hot, never-completing stream. Calling userStore.set inside its map likely re-emits and loops, and the result never completes. Adding take(1) reads the current user once, updates profileLogo, and completes.

Tests should check four things. Unsubscribing cancels the inner call. A 404 or 422 yields LoginException while 403 yields BadCredentialsException and 500 passes through. The upload observable completes after a single emission.